Saving a contact to the local contacts store fails when the contact has no guid yet, which is always the case before it reaches the server. A store with unique guids rejects a second such contact. New, not-yet-synced contacts should be storable locally, each with a distinct guid.

In LocalContactOperations, the insert is built through ContactsRequestHelper with the authority URI, first name, last name and number. The comment I am adding records the constraint: guid is unique in the store. Contacts created on the device have an empty guid until the server assigns one. If the guid is left out or written as empty, all those contacts probably collide on the same value, so only the first insert succeeds. I fill guid with contact.guid when it is set and otherwise with a random UUID string. I prefer this over dropping the uniqueness rule, because the rule is what keeps server-synced contacts from being duplicated.

The check is isEmpty(), which assumes guid is never null; that still needs a look. Sync code that later matches local rows to server contacts by guid should probably treat these UUIDs as provisional. A test should add two fresh contacts in a row and confirm that both are stored with different guids, and that a contact that already has a guid keeps it.